The connector can crash if it is closed while a command is still running on the command thread. When that command finishes, the code that reports its result runs into the timeout handler that close() has already cleared. The lazily created command thread also isn't published safely, so another thread can see the thread as existing while its handlers are not yet visible. Closing mid-command should just drop that command's result quietly, and startup should never expose half-built state.

The command thread is created with double-checked locking. The field being checked is not volatile, and it is assigned right after the HandlerThread is built, before commandHandler and timeoutHandler exist. A second thread can pass the outer null check, skip the synchronized block, and use handlers it doesn't yet see. I'll make commandThread volatile and build everything through a local variable, assigning the field last. The volatile write then publishes both handlers. Making every handler volatile or locking every access would also work, but that costs more than one ordered write on a hot path.

The crash itself comes from the result path. It reads timeoutHandler twice, once in hasMessages and once in removeMessages. close() can clear that field while the command is blocked in a synchronous GATT wait. I'll read timeoutHandler once into a local and treat null like a timeout that already fired: the result is dropped, which keeps the rule of at most one onCommandResult per command with an id. I still need to check whether close() itself reports anything for commands that are in flight, so callers aren't left waiting silently.

A test should close the connector during a synchronous command wait and check two things: nothing throws on the command thread, and the command gets no second result.